The sync coroutine leaks resources on failure paths. If reading the response body throws partway through, the reader and input stream stay open. The HTTP connection is never disconnected, on success or on a bad response code. Also, when the error callback suspends, the coroutine does not actually suspend. It finishes as if the callback had completed. Both the cleanup and the suspension behaviour need to be correct.

Right now the loop that reads lines from `reader` into `builder` is followed by plain `reader.close()` and `inputStream.close()` calls. Any exception from `readLine` skips both closes. Nothing ever calls `connection.disconnect()`, on either the success path or the "Bad response code: $responseCode" path. I'll wrap the read loop in try/finally so the reader, input stream and connection are released even when reading throws. The body is fully buffered into `builder` before `JSONObject` parses it, so disconnecting in the finally is fine. On the bad-code branch I'll disconnect before setting `label = 2` and calling `onError`.

The suspension bug is separate. Both `onError.invoke` sites throw away the return value and compare `unit` against `suspended`. `unit` is never the suspension marker, so the coroutine never returns `suspended` and falls straight through as done. The fix is to compare the result of `onError.invoke(...)` itself. That applies to the label 2 path and the label 3 catch path. Tests should cover four things: a stream that throws mid-read still gets closed, connections get disconnected, a 404 produces "Bad response code: 404", and a suspending `onError` makes the lambda return the suspension marker.